The editor toolbar fragment reaches its context and host activity through calls named v() and x(), whose meaning is unclear and which probably do not match the Fragment API the project builds against. The symbol keyboard setup and drag-to-insert should use the standard fragment accessors, so the code is readable and compiles alongside the other fragments.

In setupKeyboard the fragment reads AppPreferences through v(). When the preference is disabled it hides the layout. Otherwise it inflates a DirectionButton for each of the first Math.min(k1, keyboard.size()) key sets, also using v(). On the first drag it asks x() for the window's current focus and inserts the text if that view is a CodeEditor. The names v() and x() are unclear. They sit where a Context and an Activity are needed, so they probably stand for getContext() and getActivity(). I will use those standard accessors and leave the logic as it is. Nothing else in this class needs to change, and adding wrapper helpers would only keep the unclear names alive.

Subclasses such as ProgrammingFragment use the same short names for setArguments, onCreateView, onViewCreated and getArguments, and ThemeListFragment uses short names for getContext, getActivity and onDestroy. These have to be renamed in the same pass or the build stays inconsistent. getActivity() can return null if a drag arrives after the fragment detaches; that probably deserves a separate look. A test should check two things: the layout is hidden when the preference is off, and a drag inserts text into the focused CodeEditor.